Classes in the app.measurement package refer to each other by fully qualified names like app.measurement.ServiceProvider and app.measurement.ConfigKey, even though they share that package. This clutters signatures and field declarations. The code should be easier to read, with no change in behaviour.

ServiceConfig is declared in package app.measurement, yet its provider field and the key parameters of isEnabled and getLong spell out app.measurement.ServiceProvider and app.measurement.ConfigKey. Same-package types resolve without qualification or imports, so the prefix is pure noise. The same pattern shows up in ConfigKeys and ComponentStarter, so I'm doing a package-wide sweep rather than fixing one file. Adding imports would be wrong: same-package types need none. The only risk with bare names is a clash with a same-named type from an import or a nested class. ServiceConfig has no imports and uses java.util.Map and java.util.HashMap fully qualified, so nothing shadows here. Files that do import things still need a check for collisions.

Behaviour stays identical. isEnabled still casts key.get(...) to Boolean, and getLong still casts to Long. Both ignore packageName, and I'm not touching that. A clean compile of the package is the main check. Existing tests of isEnabled and getLong against values in the map should pass unchanged.